When a player leaves an X01 game with the system back button, the scene closes. Today it leaves the Bluetooth GATT broadcast receiver registered and the BluetoothLeService binding held, because only the in-game quit path lets them go. The cricket scene behaves the same way. Either exit should release the board link completely, so nothing leaks or lingers between games. I also want a test confirming that a corrupt player-profile file still falls back to the four default players.

Right now X01GameScene registers mGattUpdateReceiver and then calls startBluetoothLeService. The comment there says the matching unregister lives in quitActivity. onDestroy only disconnects and closes mBLEservice and stops the music. Exits that set endActivity go through quitActivity, which unregisters the receiver and unbinds the service. The system back button and a system-initiated destroy never reach that code, so the registration and the binding stay behind. I'll add an isBleGattReceiverRegistered flag and set it right after registerReceiver. In onDestroy, I'll unregister and unbind only when that flag is set and endActivity is false. That avoids doing it a second time after quitActivity, since unregistering an unknown receiver throws. I'm keeping quitActivity as the main release point rather than moving everything into onDestroy. That keeps the existing quit flow, which starts the next activity, unchanged. The cricket scene gets the same guard, plus the pubnub shutdown for network mode.

The X01 test builds the scene through an ActivityController and calls onBackPressed. It asserts isFinishing, drives pause, stop and destroy, then checks that the application's registered receivers and bound service connections are empty. A second test writes garbage into the profile file, plays a one-player leg to a win and re-reads the profiles. It expects "PLAYER : 4" in slot 3 and one game won in slot 0, which pins the default-profile fallback.